On the comment page, the emoji panel does not work. Tapping smileys puts nothing into the comment field. The panel also has no backdrop of its own, so the page's rows show through behind it. Users should be able to pick emoji, delete one, and send the comment.

Today the soft-key bar builds its ExpressionBar with no background, so the list rows of the page show through behind the smiley grid. addnew.xml's panel uses a light grey backdrop, 0xFFF5F5F5, so I give the bar that same colour. That is simpler than wrapping the bar in another container.

When onChangeShowEmoji runs, it hides the soft keyboard for boundEt and then shows the panel. But ExpressionBar only types into a focused field, and the comment EditText is often not focused at that moment, so taps on smileys go nowhere. Calling boundEt.requestFocus() before hiding the keyboard fixes that inside the null check that already guards boundEt. Making the bar insert into boundEt directly would bypass the bar's own logic. That logic probably includes the delete key.

A test should open the comment page and tap the keyboard toggle. It should then tap two smileys in rv_expression, press fl_delete, and send. The saved comment should hold only the first expression code.